In the bonus list screen, the field that holds the on-screen message helper is named `purchaseHelper`. That name suggests it has to do with purchases, when it only shows toast messages about bonus unlock results. Readers get misled by it. The field should get a name that says what it actually does.

`BonusListActivity2` has a `MessageToast` field called `purchaseHelper`, set from `MessageToast.getInstance(context)` in its setup code. `BonusClickListener` reaches into the activity and calls `showMessage` on that field in three cases: the bonus is unlocked, there are not enough points, and the bonus is already unlocked. Nothing here touches purchasing, so the name points a reader toward billing logic that isn't there. I'm renaming the field to `toast` so the name matches its type and its job. I'm not adding a wrapper method on the activity, because that would be a bigger change than a name fix needs.

The field is package-private, so every reference in the package has to change together: the declaration, the assignment in the activity, and the three calls in the listener. Other classes in the package may still use `purchaseHelper`, so I still need to search for it. Behaviour stays the same, including the message strings and the `playSound` calls, so a successful compile is the main check.